Two problems in the messages manager. After a reset, such as on logout or an account switch, a fetch that was already running still writes its list, unread count or conversation into the fresh state, so stale data can reappear. It also clears the in-progress marker that a newer fetch owns. Separately, the unread count, delete, create, reply and forward calls never reach their 403 token-retry or 401 logout handling, because those statuses arrive as thrown errors. Stale results should be ignored, and 403/401 should follow the intended retry or logout path.

Today `reset()` swaps in new lists, clears the flags, interrupts each worker and nulls its thread field. Interrupting only sets a flag, so the old worker runs to the end. Its blocking Retrofit call still completes. Then `messages.clear()` and `addAll` act on whatever list the field holds by then, which is the new one. The unread worker assigns `unreadMessageCount` and the conversation worker assigns `MessagesManager.this.conversation` in the same late way. Each worker also ends by setting its thread field to null. If a new fetch started after the reset, the old worker wipes that fetch's marker. The in-progress check then reports false, and a third worker can start.

My fix is ownership. Each worker keeps its result in a local: `newMessages`, `count` or `conversation`. At the end it takes the instance monitor, and `reset()` becomes synchronized on that same monitor. It compares its thread field to `Thread.currentThread()`. If they differ, a reset has happened and the result is dropped, with no broadcast. Otherwise it publishes the result, but only when `status` is true, so a failed call still leaves the old contents. Then it nulls the field. For the list I keep clear-then-addAll, so a list handed out earlier by `getMessages` still sees the update. The broadcast stays outside the lock, after the field is cleared, so a receiver can start a new fetch at once. I considered checking `isInterrupted()`, but the flag can be swallowed or cleared along the way. Comparing thread identity under the lock that `reset()` also holds gives a clear answer to "is this still my job".

The second problem is separate. For endpoints that return a `Response`, the code checks `responseValidator.isForbidden(res)` and `isUnauthorized(res)` on the returned value. But Retrofit throws a `RetrofitError` for any status outside 2xx, even when the method returns `Response`. So those branches never run, and a 403 or 401 falls into the generic catch. I'll add a small private helper. It takes the error and hands back `error.getResponse()` when that response is 403 or 401, so the existing retry and logout logic sees it. Any other error is rethrown to the caller's existing catch, which keeps the no-connection and failure handling as it is. Each of the five calls gets a narrow inner try around just the request. For a network error the response is probably null, so I need to confirm that the validator's checks accept null without throwing.

Edge cases: a dropped stale fetch sends no completion broadcast. That is acceptable, since the newer fetch will send its own, and listeners after a reset should not get the old user's answer. The `newMessages` and `conversation` locals need null initialisers now that they are read after the try. I'll keep the comment in `reset()` in line with the new drop behaviour.

Around this, a delete can now finish while a conversation screen covers the list. So the list fragment's success path has to tolerate a null view. The details fragment must reattach its adapter when a broadcast came while its view was gone, and must cope with an empty entry list. The date parsing in the list adapter should use the US locale, since the server sends English AM/PM.

Tests should cover several cases. A reset during a slow fetch must leave the new list, count and conversation untouched, and the in-progress marker must stay with the new worker. A 403 from the unread count or a delete should trigger the token retry, and a 401 should log out. A swipe-delete that ends after a conversation has been opened should show its dialog without crashing. The message list should also render on a device set to Japanese.